Managing a session's attendance list misleads the teacher in three ways. When the server fails while attendance is being updated, nothing tells them, so they believe it was saved. When every student is unchecked, the counter reads "(0 absent)" instead of the whole class as absent. Deleting a student says "Deleted successfully" for any server reply, even an error. When the last student is deleted, the row stays on screen. The teacher should see a clear failure message when a request fails, an accurate absent count, and a list that matches the server after a delete.

In SessionAttendanceAdapter, the attendance update's onFailure callback only dismisses the progress dialog and logs, so the teacher gets no feedback. I'll add a "Failed to update attendance" toast there. The counter's else branch runs only when hashmapAttendance is empty, yet it prints hashmapAttendance.size(), which is always 0. When nobody is checked, the whole class is absent, so that branch should print studentModalClassList.size().

getStudentList after a delete shows "Deleted successfully" before looking at the response. It then replaces the list only when the body is non-null and non-empty. An error reply such as a 500 probably comes back with a null body, so the toast lies. An empty list, meaning the last student was deleted, is ignored, so the stale row stays visible. I'll move the success toast inside a body-not-null check and drop the size condition, so an empty list still rebuilds the adapter with no rows. I'll add an else branch with "Failed to delete student" that keeps the old rows. I'll also update the Javadoc to match.

The old size check looks like it guards against something useful. It doesn't: an empty reply is a real result here, and the failure case is the null body, not the empty one. PeriodMarkAdapter has the same three problems and needs the same treatment. Its constructor also never assigns currentDateandTime, which is worth fixing alongside. It would be worth checking whether the onFailure of this delete call also lacks a toast.

A test should pin down three things. A 500 on studentList.php gives "Failed to delete student" and the student stays listed. A successful delete gives "Deleted successfully" and the row disappears, including when it is the last one. With no boxes checked, the counter shows the full class size as absent.